The activity search screen still loads its activity list by casting the fitness session SDK to the older repository type and reading `title`/`name` from each activity. It should instead search the list the fitness session service actually serves, matching and ranking on each activity's primary name. Only then are search results and the alphabetical top list consistent with what the web API returns, including activities that also carry alternate names.

Right now `ActivitySearchTask` fills `staticActivityList` on first use by casting `fitnessSessionSdk` to `FitnessSessionRepository2` and calling `getActivities(false).items`. Everything after that reads older fields: `topTitledResults` filters and sorts on `activity.title`, `TitleComparator` compares titles, and the similarity loop scores `it.name` against the search term. The cast ties the search to a repository interface the SDK no longer needs to implement, and the fields it reads are not the primary name that activities now carry in their list of names.

The SDK now exposes `getActivities()` directly. It returns a `UacfFitnessSessionActivityList` and raises `FetchException` when the service is unreachable or answers with an error, so the existing catch that logs "Server failed to fetch activities" still applies and the static list simply stays empty. I'll call that method and add its `uacfActivityList`, which drops the cast and the repository import. Then `primaryName` goes everywhere a title was read: the null filter, both sides of `TitleComparator`, and the scoring loop. The null checks stay, because an activity may have no primary name and has to be skipped, not crash.

Alternate names, like "Chest Press" on the bench activity, are not scored in this loop, so finding them as related results probably relies on other matching that still needs a look. A test should serve a small JSON list from a local server and check several things: "squat" ranks Squat ahead of Goblet Squat, a typo like "bench pres" still puts bench first, and earlier picks come back as recent searches.